The striker main data tab no longer builds. It calls the number page and the chart page with argument names that the two page composables do not declare, so the tab cannot show a session's readings or charts. The tab should pass the same values as before under the names the pages now use. The number page should still get the warning flag and the ballistics parameters.

In StrikerMainDataTab, index 0 calls TmpDataShowContentNum and every other index calls TmpDataShowContentChart. Both calls use named arguments such as showWarning, energyWarningString, ballisticsParam, tmpStrickerItems, muzzleEnergeUnit, rofUnit and energyUnit. The page composables now declare showColor, energyWarning, bbParam, strickerItems, unitMuzzleVelocity, unitROF and unitEnergy, so these names no longer resolve. I could rename the parameters back in the page file, but its bodies and helper calls already use the new names. I could also switch to positional arguments, but then a swap between the three unit strings would compile without any error. So I keep named arguments and update each one to the declared name. The values stay the same: the showColor state, viewModel.getEnergyWarningString(), viewModel.bbParam, viewModel.tmpStrickerItems and the three fetchUnit calls.

Only the number page takes the warning and ballistics arguments; the chart page still gets just the items and units. Other callers of these two pages, such as the history detail screen that reuses StrikerMainDataTab, probably go through this tab, but any direct callers still need a look. To check the fix, I would confirm that the project compiles. Then I would check that the number tab shows the first reading's warning colour when showColor is true, and that each unit column gets the matching unit string.